A player sitting dangling off a ledge sometimes lands in the wrong place on standing up. Once the seat has swivelled to follow where the player looks, the dismount can push them off the edge or into the wrong spot instead of back onto solid ground. Dismounting from a ledge seat should always return the player a step back from the drop, whichever way they were facing. The map of where players stood before sitting should also hold up if it is touched from more than one thread.

Today the dangling dismount in SeatUtils takes the seat's current yaw, flattens it, and steps one block opposite to it, then adds 1.5 upward. That only works while the seat still faces the drop. The swivel task keeps turning the seat to match the rider, so if the player has looked around, "backwards" can point sideways or even over the ledge. The seat's facing is therefore the wrong reference. What stays fixed is the seat's position: it is pushed a quarter block off its block's centre toward the drop. So I'll use the vector from the seat to the centre of its block (getBlockX/Z plus 0.5, Y zeroed), normalise it, and step one block that way, keeping the 1.5 lift.

There is an edge case. If a seat ever sat exactly on the centre, that vector would be zero and normalize would divide by zero, leaving NaN components. That shouldn't happen for a dangling seat, but it is worth checking. The sibling utils class needs the same fix, and its edge test should round faceDir instead of using getBlockX/Z. I'll also move previousLocations to ConcurrentHashMap, as is being done for the stacking maps. A test should swivel a dangling seat through several yaws and check the player always ends up on the block side.